The login page should open as a Flutter page. Today FlutterBoost is not set up by the app when it starts: the only place that prepares the engine and its login channel is the login test's own setup, and it passes no delegate. Dart's pushes of native or Flutter pages have nowhere to go, and the test does not exercise the app's real startup. Opening the login page should start the app's Flutter container on the login route, with the app's plugins registered. This route is the entry point for every sign-in, so it has to work from a normal launch.

Right now `MyApplication.onCreate` only initialises OkGo, the logger and DevShapeUtils. Nothing there touches FlutterBoost. `LoginManagerTest.setUp` fills that gap itself by calling `FlutterBoost.instance().setup` with a null delegate and a plugin list holding only `BQJMethodChannel`. The one-click sign-in tests run on that engine. The app itself probably never builds one, and it has no delegate for Dart's page pushes. There is also no check that opening the login page reaches Flutter at all, which is the U1 part of the story.

I'll move the FlutterBoost setup into `MyApplication.onCreate`. It will use a real delegate, so pushes of native and Flutter pages from Dart have a handler. It will register a common method plugin alongside `BQJMethodChannel.getInstance()`. FlutterBoost needs no privacy consent, so it fits the "setup that needs no consent" group in the class comment, and I'll update that comment to list it. The other option would be to start it later, in SplashActivity or lazily from `LoginManager`. That would leave any earlier Flutter push without an engine. It would also split engine setup from the plugin list, so tests and the app could drift apart again, as they have here.

With the application owning the setup, the test's own FlutterBoost call has to go, or setup would run twice with a different plugin set. That also removes its imports of `FlutterBoost`, `BQJMethodChannel` and `RuntimeEnvironment`. The existing tests then rely on Robolectric starting the application as `MyApplication`. That probably holds, but the test configuration still needs a look. I also need to check that `LoginManager.jumpLoginPage` targets the app's Flutter container activity on the login route. It likely needs a change for that.

The new test should pin down two things. First, `jumpLoginPage(activity)` starts an intent whose component is `BQJFlutterBoostActivity`. Second, building that activity from the intent shows, as the first child of the content view, the text "Flutter page: flutterroute://mall/user/login_page {}". That string checks both the exact route and that no arguments are passed.